In PersonActivity, the click and dialog code uses numbered throwaway names. There are timeStampSec5, timestamp5 and intent2 for the shop entry, timeStampSec8, timestamp8 and intent5 for the hotel entry, view1 and id1 in the message dialog, and a handler called handlerP1. Readers can't tell what each value is for, or which handler does what, without tracing it. Please give these locals and the handler names that say their purpose. Behaviour must not change: the same URLs, extras, bundle key and message handling. The aim is only to make the file easier to follow and maintain.

Today the onClick switch in PersonActivity has two near-identical branches, R.id.teShang and R.id.teJiu. Each takes the current time in seconds, formats it with "%010d", and builds an Intent to AdvertisementActivity. It then puts a "linkPath" extra that is either a synlogin URL carrying syntoken and syntime, or a plain fallback URL when syntoken is empty. The locals in these branches carry numeric suffixes (5, 8, intent2, intent5) that hint at other branches once sharing a scope, but they say nothing about shop versus hotel. In the message dialog callback, the inflated layout is view1, and the message id pulled from the DataBean is id1. That id goes into a Bundle under "idMsg0" and is sent through handlerP1, which onDestroy also clears with removeMessages(0).

The need is readability only. In a switch like this, each case shares one block scope. That is probably why the suffixes exist: each name must be unique across cases. So I keep names distinct per case, but make the distinction meaningful: shopTimeStampSec, shopSyntime and shopIntent for teShang, and hotelTimeStampSec, hotelSyntime and hotelIntent for teJiu. Calling the formatted string "syntime" ties it to the query parameter it fills. In the dialog, view1 becomes dialogView and id1 becomes msgId. handlerP1 becomes okPopHandler, because it is the handler fed by the OK button of the message pop-up.

I considered pulling the two branches into a shared helper that takes the synlogin URL and the fallback URL. The duplication invites it. But that changes structure, not just names, and the task asks for no behaviour change. A pure rename is easier to review. The sibling classes are being handled in a similar way, with names like photoHandler, call, and driverPoint replacing numbered ones, though there the intent11 locals are also inlined into startActivity, so a consistent naming pass fits. I also leave the "idMsg0" bundle key alone. The handler almost certainly reads it back under that exact string, so renaming the key would break the handoff. Likewise the "linkPath" extra and both URL strings stay byte-for-byte the same.

The edge cases to watch are collisions and missed references. shopIntent and hotelIntent must not clash with any other local in the same switch scope. msgContent already exists inside the click listener, so msgId must not shadow anything there. The listener captures dataPerMsg0, msgContentView and dialogPerMsg; none of those are renamed, so the anonymous class still compiles. The handler rename has to cover every reference: the field declaration, the sendMessage in the OK listener, and the removeMessages(0) in onDestroy. If any other method in the file touches handlerP1, it needs the new name too, and I will search the file to be sure. handlerInfo is out of scope and stays as is.

Nothing outside this class should refer to these names. The locals are method-scoped, and the handler field is private. So no other files need edits for this class, though the parallel renames elsewhere land alongside it.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a test could tap teShang and teJiu with and without a syntoken. It would assert that the started AdvertisementActivity intent carries the expected "linkPath": the synlogin URL with a ten-digit syntime when a token is present, and the plain fallback when it is absent. For the dialog, pressing OK should deliver a message with what equal to 1 and the message id under "idMsg0", then dismiss the dialog.